The sticker, tattoo and light-ray pager listeners use callback names that misdescribe what happens. One called "sticker selected" actually fires when a pack finishes downloading. Another called "preview ready" fires when a user picks a bitmap. Readers of the editor activity get misled. The callbacks should be named for the events they report.

In StickerPagerAdapter, the StickerListener interface has two methods. onStickerSelected(name, pos) is called from the download's onComplete, after the download panel is hidden and the RecyclerView is shown. onPreviewReady(bitmap) is called from onStickerClick when a sticker is tapped. Neither name matches its trigger, so I'm renaming them onPackDownloaded and onStickerPicked. The signatures stay as they are, so behaviour doesn't change. The null check on the click path stays, and the onComplete path still calls the listener without one.

TattooListener and LightRayListener declare the same two methods, and EditImageActivity implements them once for all three pagers. It decides by editMode which list or panel a call belongs to. So all three interfaces and their call sites have to be renamed together, along with the overrides in the activity. Otherwise the build breaks, or one @Override stops matching. I'm also renaming two other misnamed callbacks in the same pass. GpuFilterListener's onCutoutApplied becomes onMotionBlurApplied, and OverlayListener's onEditDialogClosed becomes onOverlayDialogClosed. A test should confirm that a finished download reaches onPackDownloaded and that a tap reaches onStickerPicked.